The playback screen tests never check that a video really loads on its own. They hand the player a ready-made video description, and the triple screen needs it twice, so a screen that never asks for its video, or only reacts to the second answer, still passes. I want each screen to fetch its video by id from the playback server, prepare it and start playing without help: the snapped item in the video list, the triple screen with slides and quiz, and the album. The tests should also confirm that key views are laid out with real size and that the quiz shows its options.

Today the tests in PlaybackScreensTest stand in for the engine. A `prepare` helper parses a JSON string into a `VideoItem` and passes it to `setupOnlineVideoWithVideoItem` twice. Its own comment says why: the view model only starts listening once the first answer has prepared the player. The video list test does the same by hand, then calls `play()`, before it checks that the cover is gone. So the tests prove the screens react to an item injected from outside. They do not prove that the screens ask for it, or that the first answer is enough.

The comment about listening late points to the real problem. The screen wires up its player listeners too late to see the first preparation. In `VideoListActivity.initView` I want `subscribe()` to run right after `videoView.initPlayer(bjyVideoPlayer)`, so the listeners are in place before the first answer arrives. The other screens probably need the same ordering fix, and I still need to check each one. Once that holds, the double-feed workaround has no reason to exist.

So the tests should go through the real path. The mock dispatcher already answers `getPlayUrl` by pulling the `vid` from the request body. I am turning the fixed `"duration":30` tail into a mutable `videoReply` field. The answer is then the `video_id` plus the rest of `videoReply` after its opening brace. That lets the triple-screen test put its `tripartite_screen` slides data into the reply before it builds the activity. Then the tests only wait for `isPlaying()` and check that `vid=4&` or `vid=7&` was requested. `prepare`, `PBJsonUtils` and `VideoItem` all drop out of this test. I could keep the helper and just call it once, but that would still skip the request path, which is what I want covered.

Timing needs care now that playback starts by itself and not at a moment the test picks. In the triple screen the slide content switches to page 5 at time 2. So I idle about a second, wait until `/ppt/f_s_1.png` is requested, then idle another second and wait for `/ppt/f_s_5.png`. Before, one 2100 ms idle came after the manual start. The quiz still has `show_time` 3 and should pause the player at position 3. The quiz reply now has two real options, so I can check that the options recycler holds two children and has a nonzero height. In the video list, after the swipe to item 2, the test should check that the player is playing again, not only that the video view moved.

I also want layout checks, because a screen can play into a view with no size. These are the right-top and right-bottom containers and the switch icon on the triple screen, `pb_bjy_videoview` on the album, and the empty view's text when there is no video. Each should have a height greater than zero after layout has settled. The drag test no longer calls `prepare` either; it just waits for playback.

The course player test elsewhere follows the same idea. `setupOnlineVideoWithId` goes to a `KitServer`. The first answer is a server error (`code` 1) and must come back as `playStatus` -1. A retry must then reach `playStatus` 2, and the first request's body must carry `vid=123`. Together these tests should pin down that each screen asks for its video by id and plays after a single answer. They should also pin down that slides and the quiz follow the playing time, server errors show up as player errors, and the visible parts actually take up space.